The two frame queues on the video view are named backwards. The one that carries H.264 video is called `outputQueue`, and the one that carries audio packets is called `inputQueue`. Anyone reading the decoder, the render thread, the receivers or the tests has to remember which is which. That has already shown up in misleading comments, such as "purge input if too many queued" for what is really audio trimming. The queues should be named for what they hold, consistently everywhere they are used, including comments and tests. Behavior must stay exactly the same.

The view currently keeps two queues. Every receiver path (the UDP receiver, the receive thread and the frame reader) puts frames of type 3 into `inputQueue` and all other frame types into `outputQueue`. The H.264 decoder thread and the video render thread peek and pop `outputQueue` under `inputLock`. Trimming by `totalLength()` happens on `inputQueue`, while the count-based dropping by `size()` happens on `outputQueue`. So `outputQueue` is the video queue and `inputQueue` is the audio queue. The "input/output" naming probably reflects some earlier idea of the data flow, but it no longer tells a reader anything useful and reads as the opposite of the truth.

I want a pure rename: `outputQueue` becomes `videoQueue` and `inputQueue` becomes `audioQueue`. I considered splitting the shared `inputLock` or adding accessor methods, but either would touch concurrency and widen the change. `inputLock` keeps its name for now, even though it now guards `videoQueue`. That mismatch is worth a later look, but renaming the lock here would mix concerns. In the decoder thread, everything other than the identifiers stays as is. The `videoPosition == 1` path still removes from the tail. Frames with timestamp 0 still bypass pacing. Prebuffering still compares `size()` against `prebufferFrames[scaleMode]`. The `startTimeMs`/`lastFrameTimeMs` pacing is unchanged.

The field declaration in MyTextureView, every reader and writer, the Javadoc and comments in the frame reader, and the STUN P2P test all need to move together. Any reference I miss will fail to compile, which makes this fairly safe. I still need to grep the remaining files, including the audio playback side that drains the audio queue, to catch any leftover uses. The existing test that waits for a JPEG-marked frame on the video queue should keep passing unchanged apart from the name.